Catalog fragment creation still goes through BaseFragment's static helper to fill in the navigation arguments. Other call sites are moving that work to the shared navigation helper in app.screen. The catalog factory should use the same helper, so it no longer depends on BaseFragment's companion API.

CatalogFragmentFactory builds a CatalogFragment, creates a Bundle, and calls BaseFragment.setNavigationArguments. It passes the bundle, DrawerMode.DRAWER when targetController.isInDrawer and DrawerMode.NORMAL otherwise, and the controller. The navigation-argument helper is being pulled out of BaseFragment. CatalogItemBundleFactory and AlbumFragmentShower are switching to FragmentUtils.setNavigationArguments in app.screen, which DrawerFragmentFactory already calls. If this factory stays on BaseFragment it keeps a dependency that the rest of the code is dropping, and it probably stops compiling once that static goes away.

The fix is a direct swap. I import app.screen.FragmentUtils, remove the BaseFragment import, and call FragmentUtils.setNavigationArguments with the same three arguments. The drawer-mode choice stays exactly as it is. I don't want a local wrapper, because the other factories call FragmentUtils directly. A test should check that the bundle from this factory carries DRAWER for an in-drawer controller and NORMAL otherwise, along with the controller.